Several layout calls in PlanGameView build LayoutParams from bare -1 and -2. A reader has to know the framework's sentinel values to tell which dimension fills the parent and which wraps its content. The arrow strip, board view, added rows and chips should state their sizing by name. Behavior must not change. The same cleanup is happening across other UI classes in the package, so this file should follow the shared convention.

PlanGameView, a LinearLayout, adds several children in code. The arrows view gets a width of -1 and a height of toPixels(46). The host's board view gets -1 and toPixels(160). The rows from addRow get -1 and -2. Each chip built in the chip helper gets width 0, height -2 and weight 1, plus 2dp margins. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing here is broken, but the intent is hidden, and anyone editing these lines could read -1 as an actual pixel size.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal at its call site. I could instead write LayoutParams.MATCH_PARENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so that would work. The static import keeps the constructor calls short, and the sibling classes use it too. The 0-width, weight-1 chips in planStrip and the pixel heights from toPixels stay as they are, because 0 and dp values are real sizes, not sentinels. Only the -1 and -2 literals change.

The constants are compile-time ints equal to the old literals, so the compiled layout is identical and no test needs new assertions. Existing layout or screenshot checks for this view should pass unchanged. The remaining job is to sweep the file for any other bare -1 or -2 passed as a dimension, and to confirm the static imports don't clash with another member named MATCH_PARENT or WRAP_CONTENT.